The group list adapters, including GroupMainListAdapter, use generated-looking parameter and local names such as paramList, paramViewHolder, paramGroupItemBean and localTextView. These names say nothing about their role, so convert is harder to read and review than it should be. The adapters should use short, conventional names, the kind used with BaseQuickAdapter, like data, helper and item. The names should match across the related group adapters. Rendering must not change: same text, icons, avatar loading and visibility handling.

GroupMainListAdapter's constructor passes its list straight to super together with R.layout.item_group_main_list. convert does four things in order: it sets the group name on the group_name TextView, sets the official icon from getIOfficial().intValue(), loads the avatar with style 13 and border argument 2, and then hides or shows group_detail_text based on getSShowContent(). The logic is fine. The trouble is that names like paramViewHolder and paramGroupItemBean make every line long and hide what each value is.

I'm doing a pure rename: paramList becomes data, paramViewHolder becomes helper, paramGroupItemBean becomes item, and localTextView becomes nameView, since it holds the name text. I could also pull item.getSShowContent() into a local or reshape the if/else. I'm holding back on that, because a rename-only edit is easy to verify and keeps both branches writing group_detail_text, which matters when rows are recycled. The existing comments stay as they are, since they still describe the code correctly. That includes the one saying getIOfficial() must be non-null, because intValue() on a null Integer throws.

The sibling adapters should get the same names so the set stays consistent: GroupUnreadListAdapter, GroupContentManageAdapter and GroupDiscoverAdapter, where localOperateView becomes operateView. Any other adapters in the package probably need a look too. Renaming parameters has no effect on overriding or on callers, so nothing outside these files should need to change. A test, if I write one, should confirm that convert still sets the name, and that it hides group_detail_text for empty content and shows it with the right text otherwise.